In the config package, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every annotated field reads as @c_2(...). That hides what the annotation does. We want the alias gone and the real annotation name used wherever this happens, keeping JSON mapping unchanged.

AuthConfig imports SerializedName under the alias c_2 and writes @c_2("mode") on the sealed parent's mode property and on the four OAuth fields. It works, but c_2 tells a reader nothing, and the same alias is reused elsewhere for unrelated types such as LoggerHolder. So one name means different things in different files. I will drop the alias, import SerializedName plainly and write @SerializedName on each of those properties. The key strings stay exactly as they are, so Gson keeps reading the same JSON keys, and the mode value passed by OAuth ("oauth") stays too.

A typealias or a wrapper annotation would just move the confusion somewhere else. The same cleanup has to go into the sibling config classes, ConfigState, ResourcesConfig, SharingConfig and AppConfig, and into the other aliased imports in AppConfigProvider, KioskContext and IssueContentManager. A round-trip test that deserializes an OAuth config, including a null logoutUrl, should show that mapping is unchanged.